The use-case factories in com.pelreza.app, starting with the auth lookup factory, name their return type as ReactiveUseCase$RetrieveSingle. That is not how Java source refers to a nested type, so these factories probably do not compile against the domain module, and the app's dependency graph cannot be built. They should refer to the RetrieveSingle type nested in ReactiveUseCase the way source code normally does. Their behaviour should not change: they still build the use case from the auth database and the logger, and they still reject a null.

Right now the auth factory imports com.pelreza.domain.ReactiveUseCase$RetrieveSingle. It uses that name as the type argument of Factory, as the return type of get(), and as the return type of the static provideGetAuthUseCase. In source, a dollar sign is just a character in an identifier. So javac looks for a top-level class whose name is literally ReactiveUseCase$RetrieveSingle and will not treat it as the RetrieveSingle type nested in ReactiveUseCase. Unless such a class exists, and it probably does not, the import fails and so does every use of the name.

My fix is to import ReactiveUseCase itself and write ReactiveUseCase.RetrieveSingle wherever the type appears. I could instead import the nested RetrieveSingle directly and use the bare name. I prefer keeping the outer qualifier, because the class comment stresses that several factories share this exact type, and naming the outer type keeps that visible. I also update the comment text so it names the type the same way.

Nothing else in these files needs to change. get() still reads authDatabaseProvider and loggerProvider on every call and caches nothing. The static method still wraps module.provideGetAuthUseCase in Preconditions.checkNotNullFromProvides. The same broken form appears in the invite, current-user, participant-types and current-user-with-accounts factories, and they need the identical fix. I should also search for other references to the dollar form. A test should pin down two things: that the module compiles, and that provideGetAuthUseCase returns what the module provides. It should also check that a null from the module throws NullPointerException.